The manual hotspot starter has fallen out of step with the code around it. The starter base class, its result type and the connection manager now use new names for the SSID-building hook, the result's passphrase field, the manager's lock and pending event, its event dispatcher and handler, and the event-set call. Until the manual starter catches up, the build breaks. It should use the current names and behave exactly as before: same SSID scheme, same wait-for-hotspot flow, same result on success. Its sibling starters are being updated the same way.

Today the manual starter overrides generateSsid and registers for Wi-Fi broadcasts with events.setEvents(5). In the wait path it stores waitState in manager.pendingHolder inside synchronized (manager.pendingLock). It then takes the ConnectionDispatcher from manager.dispatcher and posts a StateDispatchRunnable carrying the pending state to dispatcher.handler. On success it fills result.password. None of these names line up with the current code. HotspotStarterBase declares the abstract method buildSsid, and StartResult has a passphrase field. ServerManager already reaches the ConnectionManager through lock, pendingEvent and eventHandler, and eventHandler is an EventDispatcher. So the override no longer overrides anything, and the field and member accesses no longer resolve.

I'm doing a straight rename in place rather than adding forwarding aliases on the manager or the result. HotspotStarter makes the same switch to buildSsid, add(5) and passphrase, and HotspotStarter31 to buildSsid and passphrase, so one naming stays across all starters and none keeps the old spelling alive. In this file I swap the imports to EventDispatcher and CodeNotifyTask and drop ConnectionDispatcher and StateDispatchRunnable. The posted task still gets the dispatcher and the pending state, now through dispatcher.mainHandler. The ordering has to stay the same: the holder is published under the manager's lock before its state is posted to the handler, then the wait loop runs. The loop relies on a notify from the broadcast or from signal(), and ServerManager.cancelSession now uses signal() under the same lock. Whatever else still refers to the old pending-event names needs a look.

The SSID logic itself stays put. State 1 gets a fixed name and other states get a HotspotCodec suffix, and only the method name changes. A test should pin down that buildSsid returns the fixed name for state 1 and a suffixed name otherwise. It should check that a successful start fills result.ssid and result.passphrase with the values used. It should also check that the pending state is visible under the lock before the posted task runs.